Paper metadata is saved and read back as the wrong kind of record: a red-ink item type rather than a proper paper record. So meta.json does not describe a paper cleanly, and the list of papers is sorted on a field that belongs to that other type. Red margin notes are also written with a serializer that does not match the margin-note shape used elsewhere. The arXiv download always goes to the real arXiv site, which means tests cannot exercise it without the network. We want correct paper metadata, consistent margin-note files, and a way for tests to point the arXiv download at a local server.

Right now `savePdf`, `loadMeta`, `listPapers` and `downloadArxiv` all deal in `RedInkItem`. When `savePdf` registers a PDF, it builds one from the page count, the id, the display title (the first-page snippet, or the file name without `.pdf` when the snippet is blank), a timestamp and the caller's title. It then writes that to `papers/<id>/meta.json` with `RedInkItem.serializer()`. `loadMeta` decodes the same type back, and `listPapers` sorts by `timestamp`. This works only because the two sides agree with each other. The saved file is a red-ink item, not paper metadata, so anything else that expects a paper record (the file name, when it was added) gets nothing useful.

The fix is to use `PaperMeta` throughout. It takes the id, the display title, the stored file name "paper.pdf", the page count, the ISO-formatted time and the caller's title. I write and read it with `PaperMeta.serializer()`, and `listPapers` sorts newest first on `added`. Keeping `RedInkItem` and renaming its fields would still tie paper metadata to an ink type, so I switch the type outright.

One thing needs a look: any meta.json already on disk in the old shape. `loadMeta` wraps decoding in `runCatching` and returns null on failure, and `listPapers` skips nulls. A paper whose old file no longer decodes as `PaperMeta` would therefore drop out of the list quietly instead of crashing. I need to check whether `PaperMeta`'s field names and defaults happen to accept the old files, or whether that quiet drop is acceptable. The dedupe path in `savePdf` also relies on finding the existing meta, so it needs checking too.

`saveRed` currently writes `red-<page>.json` with `RedAnnotation.serializer()`. The margin-note class is `PaperMarginNote`, which has a generated serializer object, `PaperMarginNoteSerializer`, and requires id, quote and lines, with y optional. I write the list with `ListSerializer(PaperMarginNoteSerializer)` so the red files use the same format as whatever reads them. This type-checks only if `RedAnnotation` is the same type as `PaperMarginNote`, probably an alias, which I need to confirm. The matching loader for red files probably needs to use the same serializer, and I still need to check that.

For arXiv, `downloadArxiv` hard-codes the host in the request URL. I move the base into the companion as `arxivBase()`. It reads the system property named by `ARXIV_SETTING` ("radar.arxiv"), strips trailing slashes, and falls back to the public site when the property is unset. A system property means tests can set it before the call without threading a base URL through every constructor that creates a `PaperStore`. Making it a const lets tests refer to the name instead of repeating the string. The rest of the method stays as it is: the regex still finds the number with an optional version anywhere in the input, a non-200 status still throws `AuthException` with the status in the message, and a body that does not open as a PDF still throws.

Tests should pin down several things. Saving the same bytes twice gives the same 16-character id and the same meta without rewriting it. meta.json written by `savePdf` comes back equal through `loadMeta`, with "paper.pdf" and the right page count. `listPapers` orders papers by `added`, newest first. Red annotations for a page round-trip through their file. With the property pointed at a local server, with or without a trailing slash, `downloadArxiv("see 2406.09246v2")` requests `/pdf/2406.09246v2` and registers the paper. A non-200 reply raises the status error.